On newer Android versions, choosing a logo picture from Downloads in the picker hands back a document whose id is not a number, "msf:" followed by digits. The QR page's picture loading may choke on this. It should quietly load nothing, as it already does for pictures that have no file path. A regression test should cover this case so it can't break again unnoticed.

The QrJobsTest test already covers some picked pictures. It checks that a MediaStore uri with no file path leaves page.logoBitmap null. Then it picks real PNGs for the logo and the black colour. What's missing is the Downloads documents provider on newer systems. There the document id is "msf:12" rather than a plain number, so any path resolution that parses the id as a long, or builds a public-downloads content uri from it, would probably throw a NumberFormatException. The resolving code lives outside this test, and I still need to check how it treats a non-numeric id. The wanted behaviour matches the MediaStore case: no crash, no bitmap.

To reach that path under Robolectric, the uri has to count as a document uri. DocumentsContract.isDocumentUri checks that a provider answers the DocumentsContract.PROVIDER_INTERFACE intent with a matching authority. So I register a ResolveInfo with a ProviderInfo whose authority is "com.android.providers.downloads.documents" on the shadow package manager. Then I build the uri with DocumentsContract.buildDocumentUri and an id of "msf:12". I'm adding this next to the existing no-path check so both fallbacks sit together. The assertion pins down that page.logoBitmap stays null.